The field on StarAnalyzer that holds the running RemoveTooCloseStarsWorker is called psfTask. That worker removes stars that sit too close together and has nothing to do with point-spread functions, so the name misleads anyone reading the star color calibration, star analysis or star detection code. It also makes cancellation and cleanup harder to follow. The field should carry a name that says what the task does. Its behavior should stay exactly the same: submission, waiting, cancellation and the reset to null after completion.

In the color calibration loop, when currentIteration is set, the code builds a RemoveTooCloseStarsWorker and stores it in starAnalysis.psfTask. It submits it to IntegrationController.taskPool and polls isDone() with one-millisecond sleeps. On interrupt it cancels the task, closes the analysis and breaks out of boxLoop. It then calls get(), and any InterruptedException, ExecutionException or CancellationException nulls the field, closes the analysis and breaks. The error dialog label already says "starAnalysis.removeStarsThatAreTooCloseWorker", so only the field name is out of step with what the task does.

The fix is a plain rename of the public field in StarAnalyzer to removeTooCloseTask. I considered giving the worker its own accessor or a helper that wraps submit-and-wait. That would be a bigger refactor, and the three call sites handle cancellation differently: this one breaks out of loops, StarAnalysisTask and StarDetectionTask call cancel(true), and StarDetectionTask also closes the analyzer. So I keep the code paths as they are and change only the identifier.

Every reference has to move together. That means the declaration and the cleanup block in StarAnalyzer, which cancels and nulls the field when it is non-null, plus both blocks in StarAnalysisTask and the one in StarDetectionTask. It also means every use in this calibration task, including each catch branch and the final reset to null. Because the field is public, a project-wide search for psfTask should find anything else that reads it. Compiling is the main check. A useful test runs detection through the too-close removal step, confirms the field is null afterwards, and confirms that cancelling mid-run still stops the worker through the renamed field.